When I like a comment on the detail screen, the count and the "good" icon update, but they don't stay that way. After loading more comments, the list redraws and the row can fall back to the old count and the unliked icon. The liked state and the count should survive a list redraw. They should also still show when the detail screen is opened again.

Right now the adapter binds the `like_num` TextView and installs a click handler. The handler toggles `updatesEntity.setUser_like` and bumps the view's text by parsing it back as an integer. It also swaps the right-hand compound drawable between `icon_good_on` and `icon_good_off`. But the entity's like count is never updated. In the bind code I'm touching, nothing sets the drawable from `isUser_like()`, so a recycled or redrawn row keeps whatever icon the view last had. After `onLoadMore` re-renders the list, the row shows stale data. The bound entity is the only thing that survives a redraw, so it has to hold the truth. I'll call `setLikes(getLikes() ± 1)` next to the text change in both branches. At bind time I'll pick the drawable from `isUser_like()`, with bounds from its minimum size, and set it as the right compound drawable. That is the same pattern the handler already uses.

The text that bind writes into `like_num` should come from `getLikes()`. It must stay a plain integer, because the handler parses it. I still need to check that binding, and whether reopening the screen picks up the new count, which probably depends on the server data. The test should pin four things. After liking, "13" and `icon_good_on` must survive `onLoadMore` growing the list to 12 rows. A fresh DetailActivity must show "13" with `icon_good_on`. Unliking must bring it back to "12".